The blaster report PDF export says it succeeded even when it did not. If writing the PDF file to disk fails, the response still reports OK along with the file path, and the caller fails later when reading that file. If the table-building step fails, for example because no sort field was given, the table is silently dropped and the document still comes out. Failures should be reported as an error response instead of a false success. A missing or empty sort field should fall back to "id", the same as the CSV export already does.

Right now savePdfToDestination catches IOException from the FileOutputStream, prints and logs it, and returns normally. The generating method therefore goes on to set Constants.Error.OK, the message "File generated and saved successfully", and the filePath as data. The comment next to that status already admits the OK can be a lie. The table-building method has the same problem. Its catch (Exception e) only prints and logs, so any failure while building the table is swallowed. The document stays open, and the rest of the steps run on a PDF that is missing its table. One known trigger is sorting. Sort.by is called with searchRequestData.sortBy directly, so a null sortBy makes it fail. A null sortDirection throws on equals as well.

For the write failure, I want savePdfToDestination to rethrow, but its signature declares no checked exception. Wrapping the IOException in UncheckedIOException keeps that signature unchanged. In the caller, the existing catch DocumentException becomes a multi-catch with UncheckedIOException, so both failures land in the same ERROR / "failed to download" branch. For the table method, I rethrow as new DocumentException(e) from its catch. That lets the caller's existing DocumentException handler pick it up. I'm assuming the table method already declares DocumentException, since the caller catches it from this flow. I should confirm that before compiling. The alternative would be returning a status flag from each helper, but that spreads checks through code that already has an exception path to the error response.

For sorting, I match the CSV path: a null or empty sortBy becomes "id". A null sortDirection still throws. After this change it reaches the caller as an error instead of producing a tableless PDF, which is acceptable. If sortDirection is something other than "asc" or "desc", sort stays null, the same as today. Note that the write failure currently happens before the "PDF generated successfully and saved to" log line. That log comes before the status is set, so the ordering only matters if the throw happens earlier. It does: savePdfToDestination runs before it, which is what I want.

Tests should pin down three things. First, an unwritable destination path produces an ERROR status, not OK with a filePath. Second, a request with a null or empty sortBy sorts by "id" and the table is present. Third, a null sortDirection gives an ERROR response rather than a successful but incomplete document.